Rich text rows that contain icons break in the wrong places when a custom icon size is set. Icons are drawn at that size, but the row-width tracking still counts them at the default text-derived size, so lines overflow or wrap too early. Separately, a word too long to fit even when trimmed, and which is the first thing on its row, gets pushed back onto the queue forever instead of being placed. Rows should wrap according to what is actually drawn, and an oversized first word should still appear.

In the icon branches of RichTextTable, each image cell is sized as `iconSize > 0 ? iconSize : testLabel.getPrefHeight() * 1.25f`. `currentRowWidth`, however, always grows by `testLabel.getPrefHeight() * 1.25f` plus `UiHelper.scaleDp(2)`, whatever `iconSize` is. When a custom size is set, the measured row width drifts away from the laid-out width, so wrapping decisions are wrong. That happens in both the leading-icon and trailing-icon paths. I'll use the same conditional expression for the width increment in both places, so the accounting matches the `size(...)` call exactly. I'll keep the existing `scaleDp(2)` term as it is.

The second problem is in the word-trimming loop. When a word can't be trimmed any further, the final `else` creates an empty `testLabel`, puts `currentWord` back at the front of `words`, and clears `currentWord` and `toPassLine` to force a row break. That is fine mid-row. At the start of a row, though (`currentRowWidth` is 0), breaking the row gains nothing. The same word comes back on an empty row, fails again, and layout never moves forward. So I'll add a check: the requeue-and-break only runs when `currentRowWidth > 0`. Otherwise the loop breaks with `currentWord` and `toPassLine` left as they are, and the head is placed even though it overflows. I should still confirm that the code after the loop places `toPassLine` sensibly when it isn't empty.

Tests should cover three things. First, a row containing an icon with an explicit `iconSize` should wrap at the same point as the drawn widths. Second, with `iconSize` unset, the behaviour should stay the same as before. Third, a single word wider than the table should render on its own row and not stall the layout.